The two public constants in Utils that hold the HTML wrapped around a stream URL are named tag1 and tag2. Those names say nothing about what they contain or how they are used. I want them renamed to describe their role as the start and end of the video markup, so callers read clearly.

Among other constants, Utils holds two public static final strings for the video markup. The first opens a video element with a poster and leaves a source src attribute open. The second closes that attribute, sets the mp4 type, adds fallback text and closes the element. PlayerActivity concatenates first string + the "link" intent extra + second string and passes the result to loadDataWithBaseURL. The names tag1 and tag2 hide that pairing, which is why the Javadoc has to explain it. I am renaming them to VIDEO_HTML_START and VIDEO_HTML_END and updating that comment to match. The string values stay exactly the same.

I prefer a straight rename to adding a helper that builds the markup. It keeps the change minimal and leaves the concatenation in PlayerActivity as it is. Because the fields are public, every reference has to move too. That means PlayerActivity and the assertion in ChannelActivityTest, and I should probably search the project for any other uses. The existing test already checks the full loaded HTML against the constants with a sample clip URL. With the new names, it should confirm that the output is unchanged.